Several helpers in the main activity are hard to read because they use raw numbers and leftovers where named library values belong. One rounding call passes a bare rounding mode with a comment explaining what it means. The local-calendar conversion uses a bare field number for milliseconds. The AM/PM check compares against 1, and a NaN fallback is written as a division. A local variable has a meaningless one-letter name, and a string is built into a temporary only to be returned. The goal is clearer code with exactly the same results, so that future readers don't have to decode numbers.

Right now `roundTo(value, places)` forwards the literal 4 as the rounding mode, and a comment has to explain that 4 means half-up. The three-argument overload builds a `BigDecimal` called `e` from `Double.toString(value)`, sets the scale, and converts back. It turns a zero result into `value * 0.0` so that negative zero survives. In the `NumberFormatException` branch it returns infinities unchanged and otherwise returns `0.0D / 0.0`. `toLocalCalendar` calls `add(14, cal.get(14) - tz.getRawOffset())`, with a comment explaining that 14 is the millisecond field. The date formatter tests `cal.get(Calendar.AM_PM) == 1` and assigns the finished string to `str` before returning it.

None of this is wrong in behaviour. The problem is that every magic number needs a comment to be understood, and a comment can drift out of step with the code. Named constants make both the number and most of that comment unnecessary. I'll swap in `BigDecimal.ROUND_HALF_UP`, `Calendar.MILLISECOND`, `Calendar.PM` and `Double.NaN`. Each of these has the same value as the literal it replaces, so the results do not change. I'll also rename `e` to `decimal`, return the concatenated string directly, and trim the comments so they describe behaviour rather than translate numbers.

An alternative would be to move rounding to the `RoundingMode` enum. But the public overload takes an `int roundingMode`, and callers may depend on that signature. Keeping the int constant leaves the API as it is, even though `ROUND_HALF_UP` is the older style. I'll deliberately leave the odd parts of the behaviour alone: the raw offset that ignores daylight saving, the millisecond field being added again, and the negative-zero trick. The comments document those as intended, and a readability pass shouldn't change what the code does. The same cleanup is probably worth doing in the moon-phase and splash-screen classes, where there are redundant casts, a discarded `getPhaseName` call, and needless temporaries. Each of those needs its own check that behaviour is unchanged.

Tests should pin the unchanged outputs. 12.345 at two places should give 12.35. 0.125 should round as the printed decimal. -0.001 at two places should give -0.0. Infinities should pass through, and NaN should stay NaN. For `toLocalCalendar`, pin the shift in a fixed UTC+2 default zone. For the formatter, check that 14:05 reads "2:05 PM" and that noon and midnight show as 12, with the correct AM/PM.